The empty-state screens (search results, classify, similar goods, shop goods, discover and the search menu) mark their state with bare integers: 0 means the network failed and the button should retry, and 1 means there is no data. The same number is checked again in each click handler. This is fragile and hard to read. The states should have self-describing names shared by every screen, with no change in behaviour.

Right now SearchResultFragment builds its empty state with `new EmptyData(0)` when the network fails and the list is empty. That state uses the no-network icon, a shown button and the restart-load text. It builds `new EmptyData(1)` for the no-goods case, with the button hidden. The tvNotify click handler tests `emptyData.getType() == 0` to decide whether to retry page 1 in place or open the search help page. The meaning of 0 and 1 lives only in comments. The same literals appear in GoodsClassifyActivity, SimilarGoodsActivity, SearchFragment, DiscoverFragment, NewDiscoverFragment and ShopGoodsListActivity.

I'll name the two states on EmptyData itself as TYPE_NO_NETWORK and TYPE_NO_DATA. They must keep the values 0 and 1 so nothing changes at runtime. An enum would be cleaner, but it would change the constructor and getType signatures across every caller, which is more churn than this cleanup justifies. Every constructor call and every comparison in all the listed screens has to switch over together, so no literal is left to drift. I should also grep for any other `new EmptyData(` or `getType() ==` users. Any test should pin that the network-error state still retries and the no-data state does not.